The trade config manager's accessor for the logged-in trading context is called getCurrentAccount, but it returns a session object rather than a single account. That misleads anyone reading the account selector and other trade screens. The accessor should be named for what it returns. Callers such as the account selector's stock-account refresh should keep working exactly as before.

In the account selector, getCurrentAccount() is called in two places: the TradeAccountHelper callback's onComplete and the synchronized refresh that rebuilds accounts. Both call getStockAccounts() on the result, and the refresh checks it for null first. Other callers use it in other ways. They chain getSession().getMarketType() on it, or ask isNormalAccount() and isCreditAccount(). The object is the per-login session, and the old name suggests one stock account.

I am renaming the accessor to getCurrentSession and updating every caller in step, because nothing else in the code calls for a wrapper or a behavior change. In this file that means swapping the call in both spots. The null guard, the non-empty check on the first row that stops a repeat callback registration, and the accountLock synchronization all stay as they are. Other files need the same swap, including FzTradeMainActivity, MarginTabFactory and TradeOperationUtil. Any remaining callers of the old name still need a search. A test should confirm that the selector still fills from the session's stock-account rows and still skips the refresh when the first row is empty.